The VPN main screen has three rough edges. On Android versions before 13 the activity broadcast receiver is registered without the not-exported flag, so broadcasts from other apps can reach it there, unlike on newer versions. On a fresh install, before any configuration has been saved, loading the configuration crashes instead of keeping the defaults. And if copying a geo file fails partway, the truncated file stays on disk and is not copied again later. All three should behave sensibly on every supported version.

In `initActivityReceiver` the API 33+ branch passes `Context.RECEIVER_NOT_EXPORTED`, but the else branch calls plain `registerReceiver(activityReceiver, filter)`, so older devices get a receiver that other apps can reach. `ContextCompat.registerReceiver` takes the same flag and handles the older versions, so I use it in the else branch rather than dropping the version check. The existing comment already claims broadcasts from other apps cannot reach this receiver, so I correct it to say that ContextCompat supplies the flag below 33. The order stays the same: register first, then send the message, so replies are still caught.

`loadConfiguration` reads `pref_configuration` with a default of "" and hands it to Gson. For an empty string Gson returns null, and the next access to `disconnectTime` throws. The documented contract is that only non-null fields overwrite. A missing configuration should extend that, so I return early when the result is null, leaving every current value in place, and I add this to the doc comment. The MainActivity, SplashActivity, MainViewModel2 and ViewHelper changes that go with this are separate cleanups of the same kind and do not touch this file.

In the geo-file copy loop, an exception breaks out of the loop but leaves `outFile` half written. A later run probably sees the file as present and skips it, which needs a check. Deleting `outFile` in the catch means a later run copies it again, and the `break` still skips any geo files not yet reached. `outFile` has to be in scope in the catch, which probably means it is declared before the try.

Tests should cover three things. `loadConfiguration` with no stored preference changes nothing and does not throw. A copy that fails mid-stream leaves no output file behind. On API levels below 33 the receiver is registered with the not-exported flag.